Null checks on parameters and expression values go through an in-house `runtime.Strings` helper whose method names vary from file to file (`checkParameter`, `checkNotNullParameter`, `requireNonNull`). These checks should use the standard Kotlin runtime intrinsics, so the null-check calls are uniform and match what Kotlin callers expect.

Right now `SwitchRunnable`, in its case 27 branch, casts `target` to `VideoUsageCounter`. It then calls `Strings.checkNotNullParameter(usageCounter, "this$0")` before decrementing `usageCount`. A negative result is only logged, not corrected. Similar calls in other classes use `Strings.checkParameter`, `Strings.requireNonNull` and `Strings.checkExpression` for the same job. That inconsistency is the problem. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'm not adding another wrapper, because the intrinsic already has the exact contract needed.

The name "this$0" has to stay as it is, so a null target still fails with the same parameter name. I need to check the rest of this file for other `Strings` uses, since dropping the import would break them. It is probably only this one call. Any expression checks across the project should map to `checkNotNullExpressionValue`, and `areEqual` calls keep their meaning. A test should pin down two things. A null target in case 27 still throws and names "this$0". A non-null counter still gets decremented, and a negative count is logged without being reset.